The anchor constants used for drawing images are misnamed: the one called "center" actually anchors at bottom-center, and the others are mislabelled as well. This misleads anyone reading the drawing code, such as the loading-screen logo placement. The names should match what each anchor really does.

The loading screen draws ServerInfo.logo at half the screen width and half the height minus 24 using Constants.ANCHOR_CENTER. That constant is 33. In MIDP anchor terms that is BOTTOM (32) plus HCENTER (1), so the logo's bottom edge sits at that point rather than its middle. The other names are wrong too: 17 is TOP plus HCENTER, not top-left, and 36 is BOTTOM plus LEFT. Changing the values to fit the old names would move the logo, the enemy sprites and the bullets. So I keep the values and rename them to ANCHOR_TOP_CENTER, ANCHOR_BOTTOM_CENTER and ANCHOR_BOTTOM_LEFT.

Every use of the old names has to move to the new ones. That covers this call and the Enemy draw calls. Other callers probably exist and still need a look. SpriteEntry passes a bare 33, and I'll switch it to the named constant. Its mode-1 value of 3 (both centers) stays as a literal. Nothing should look different on screen. A check should confirm that the constant values are unchanged and that the logo and sprites land where they did before.